The live-stream presenter and the small-video presenter share one view interface whose name says "article". Live detail screens therefore appear tied to small-video callbacks, and the name misleads anyone reading or changing either screen. Each presenter should have its own clearly named view contract.

Today `LivingPresenter` stores an `ArticleView` from the newsdetail.e package, and its constructor takes one. `LivingPortDetailActivity` and `LivingListItemDetailActivity` both implement that interface so they can hand themselves to the presenter. `SmallVideoPresenter` probably relies on the same type as well. The result is that one interface serves two unrelated features under an article-centred name.

I am splitting it. The newsdetail.e interface becomes `LivingView` in the same package. `LivingPresenter`'s field and constructor switch to it, and both living activities implement it instead. Small video gets its own `ArticleView` in smallVideo.view, declaring `getArticle` with a flat map plus file id (the map is null when loading fails) and `getArticleStatCount` with the counter bean plus file id. I prefer this to keeping one shared interface with optional methods, because that would leave each side still exposed to the other's callbacks.

`SmallVideoPresenter` and whatever implements its view probably need their imports updated. Any remaining references to the old type still need a look. The project must compile, and the living activities must still receive the presenter callbacks they got before.